In the repaired-product offer screen, the decimal clean-up while typing only works in the quantity field. Typing "1.234" into quantity becomes "1.23", a lone "." becomes "0.", and a leading zero such as "05" is stripped. The price field gets none of this, so users can leave values like "12.3456", "." or "007" in it. The price field should behave the same way as quantity, so that whichever of the two fields the user is typing in is kept to a clean number with at most two decimals.

The `onTextChanged` handler of this watcher formats the text in three steps. It cuts anything past two digits after the point, turns a bare "." into "0." with the cursor at index 2, and drops a leading "0" that is not followed by ".". Each step writes back only when `et_chang01` has focus. When `et_chang02` (probably the price field) is being edited, the local `s` is changed and used in the later checks, but nothing is written to the field. In the leading-zero case the handler just returns.

The watcher is probably shared by both fields, or at least runs while either is edited; that needs a check where it is attached. I will pick the target once at the top: `et_focus` is `et_chang02` if it has focus, otherwise `et_chang01`. Every `setText`/`setSelection` then goes to that field. This is less repetitive than adding a second branch per step. The existing `hasFocus()` guard stays on `et_focus`. When neither field has focus, `et_focus` falls back to `et_chang01`, its guard fails, and nothing is written, so programmatic text changes are not rewritten.

Calling `setText` inside `onTextChanged` triggers the watcher again. This already happens for quantity and settles once the text is clean, so price should settle the same way. A test should type "1.234", ".", and "05" into each field in turn. Expect "1.23", "0." with the cursor at 2, and "5" with the cursor at 1. The other field should stay untouched.